Review comments shaped as "status-content" lose text whenever the content itself holds a dash: "passed-nice-work" shows only "nice". Keep the full content after the first dash. Also, when there is no comment, don't leave a review time showing beside the empty-comment placeholder.

In the adapter's bind path, when order_comment is null and the comment contains "-", the text is split at every dash. Element 0 becomes the review status and element 1 the content, so anything after a second dash is silently dropped. Passing a limit of two to split keeps the status as the part before the first dash and leaves the rest intact as content. That is simpler than rejoining the tail with dashes. The existing size check of at least two still holds, because the comment is known to contain a dash. An edge case is a trailing dash such as "passed-", which yields an empty content string. That is fine. A test should assert that "passed-nice-work" yields "passed" and "nice-work", and that "a-b" is unchanged.

In the fallback branch, where there is no usable comment, status is cleared and the content shows the empty-comment string. The review time views tv_review_time and tv_review_time_prefix are left as they were. I now hide both there with View.GONE. Since these are recycled list rows, I still need to check that the branches which show a time set these views back to VISIBLE. Otherwise a reused row would keep them hidden.